The sticker scan still walks folders that should be skipped when their names differ only in case, such as "download" or "pictures". A "zalbeza" folder should also be skipped. A failed file copy currently returns a path to a missing or partly written file as if it succeeded. The "default" language branch can also crash in a debug print once the list is empty.

The directory filter compares each name with "mystickers", "bluetooth", "Download" and "Pictures" using exact, case-sensitive equals. On storage where a folder is named "download" or "pictures", the check misses it and the folder gets walked. I'll switch each comparison to equalsIgnoreCase and add "zalbeza" to the skipped names, then update the comment to say five names are skipped ignoring case. The recursion decision itself stays the same: a directory is walked recursively only if its lowercased name contains "stickers". Listing the names in a case-insensitive set would also work, but keeping the chained comparisons is the smaller change.

In the copy helper, the IOException is only printed, and the method then returns fileDestination anyway. Callers get back a file that may be truncated or may not exist. On failure I'll delete the destination if it exists and return null. Callers of this method probably need a check to confirm they handle null. In the "default" language branch, the second debug print calls mList.get(0) right after remove(0), which throws when the list had only one item. Printing the whole list avoids that. Tests should cover a mixed-case skipped folder, a copy that fails and leaves no file behind with a null result, and a single-item list going through the default branch.